The backup and restore tests only check that copying the database file produces a file with one account in it. Nothing covers what a user actually does: save a backup under a chosen name from the backup screen, keep using the app, then restore that file and find the later changes gone. The restore ends by restarting the app, which exits the process, so a test that reaches that point currently kills the test run. I want a test that covers this whole round trip and checks, by account name, what ends up in the live database.

Right now `accountTitles` takes an `AppDatabase` and reads titles through `accountDao().getAllAccounts()`. The one existing check on a backup file, in `backupFileHoldsTheDatabase`, opens the copied file with `SQLiteDatabase` in read-only mode and only asserts a row count of 1. That shows a file was written, but not which accounts are in it, and nothing exercises the restore path.

For the new scenario I need to read two different files: the backup the screen wrote and the live database after the restore has replaced it. Reading through the DAO would only show what the open Room instance sees, and after a restore that instance probably no longer reflects the file on disk. So I am changing `accountTitles` to take a path, open that file read-only, and collect the `name` column of `accounts` into a list. `backupFileHoldsTheDatabase` can then assert `listOf("Cash")` through the same helper instead of its inline count, which is a stronger check and removes the duplicated open-and-query code.

The test drives the real screens. I put `BackupDatabaseScreen` and `RestoreDatabaseScreen` in a small `NavHost` that starts on "backup" and keep the `NavHostController` so I can switch to "restore" from `runOnIdle`. A short `click(StringResource)` helper resolves the string and clicks the node with that text. I click "backup database as" and then "ok", and answer the picker with a file in the activity's cache dir using the existing `pick`. Then I check that the backup holds only "Cash". After that I insert "Bank" through the DAO, navigate to restore, and pick the same file.

The hard part is the final "ok". The restore ends with the app restarting, which exits the process. I could add a hook so tests can swap out the restart, but that means changing production code just for this test. Instead I install a `SecurityManager` whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything else, so nothing unrelated fails. Then I assert that this exception is thrown. I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick` because the semantics action runs the click handler on the test thread, so the blocked exit throws into the test. A click routed through input events could run the handler somewhere the exception never reaches the assertion. The manager is removed again in a `finally` so later tests are not affected. Whether `System.setSecurityManager` is still allowed on the JDK these tests run on needs a look, because newer JDKs restrict it.

Once the exit has been stopped, I get `FileOperations` from Koin and read the file at `getDatabaseLocation().fullPath`. It must list only "Cash". That means the backup really replaced the live file and "Bank", which was added after the backup, is gone. Reading the file directly also means the result does not depend on what the Room instance cached before the restore.

The test should pin down three things. The file written through "backup database as" holds the accounts present at that moment. The restore path ends in an attempted process exit rather than returning normally. The live database file afterwards matches the backup, not the later state. The existing file-copy test keeps its own narrower check, now asserting the account name instead of a row count.